Several screen composables in ScreensKt take their callbacks as the screen package's own ActionCallback and ValueCallback types. The rest of the UI code, including the restart blocks that rerun a screen on recomposition, works with the shared L8 function types, so the two sides don't line up. The restart blocks for StoreCreationScreen and MethodSelectScreen also use classes that don't look like they rerun those screens. I want every screen to accept the shared callback types, and every restart block to rerun the screen it came from with that screen's original arguments.

Today StoreCreationScreen, IconLabelRow, StakeWithdrawScreen, InfoCard, PaymentMethodScreen, MoneyAmountField, MethodSelectScreen, PdfReceiptScreen, FormPageScreen and StoreHomeScreen all declare their no-argument callbacks as app.ui.screens.ActionCallback. They declare their value callbacks as app.ui.screens.ValueCallback. Inside these functions the callbacks are only null-checked, compared through composer.changedInstance, passed down to content, or captured by a restart block. So the declared type is mostly a contract with callers and with the restart classes, not something the bodies depend on.

That contract is where it breaks. The restart classes implement L8.e and store their callbacks as L8.a_2, so they can't hand a value back to a parameter typed as ActionCallback. SectionLambda and the restart class for PdfReceiptScreen are examples. The restart wiring is also off in two places. StoreCreationScreen builds its recompose block from BankEntry. MethodSelectScreen builds its block from ScreenRestartLambda, passing variant 2. BankEntry, judging by its name, has nothing to do with store creation, so I need to check that it actually reruns StoreCreationScreen. In SectionLambda, variant 2 calls detailScreen rather than MethodSelectScreen, even though the argument order is the same: changed, three actions, the value callback, then state.

I'll retype the parameters to the shared types. Every ActionCallback becomes L8.a_2 and every ValueCallback becomes L8.c_2. The other choice would be to keep the screen-local interfaces and add adapters in each restart class, but that adds a wrapper on every recomposition. It also defeats the changedInstance comparisons, because a fresh wrapper is never the same instance as the last one. Using the L8 types directly keeps identity intact. A callback captured in a restart block and passed back in compares equal to itself, so a restart doesn't dirty the onClick, onCreate and other slots for no reason.

For the restart blocks, StoreCreationScreen will use ActionLambda from app.ui.screens3 with kind 3. It keeps the same argument order and still passes the caller's changed rather than dirty, which the existing comment there relies on. MethodSelectScreen will use SectionLambda with variant 2. SectionLambda's class comment should then say that variants other than 0 and 1 are the method select screen, and its third branch should call ScreensKt.MethodSelectScreen. PdfReceiptScreen gets a small dedicated restart class holding state, onPdf, onHome, onRetry, changed and kind. Its p method calls PdfReceiptScreen again with changed | 1 run through u0.b_2.F. I still need to confirm that ActionLambda's kind 3 branch really calls StoreCreationScreen with arguments in this order.

Edge cases: MethodSelectScreen puts changed first and null-checks onMethod without passing it to content, so the restart block must still carry onMethod. Otherwise the next run fails the null check. IconLabelRow only compares str and onClick, so changing onClick's type must not change which bits it sets (2048 or 1024). The Checks.checkParameter names stay the same. Every caller of these screens that builds ActionCallback or ValueCallback instances will need updating, and whether anything still uses those two interfaces afterwards needs a look.

A test should compose each affected screen, force a recomposition through its restart scope, and check two things: the same screen runs again, and the callbacks it receives are the same instances it was given. For MethodSelectScreen in particular, the test should check that invoking the restart block renders the method select content, not the detail screen, and that onMethod is still non-null on the second pass.